After the app goes to the background once, coroutines launched on the App scope never run again when the user returns to the foreground. Background should only stop the work currently in flight, and the scope must stay usable for later foreground sessions.

App implements CoroutineScope, and its context probably comes from MainScope. In the process-wide stop callback, alongside setting foreground to false and calling autoSign?.onAppStopped(), it calls cancel(). That cancels the scope's Job itself, not just its children. A cancelled Job stays cancelled for good, and since the Application lives as long as the process, every later launch on App is cancelled straight away, even after the app returns to the foreground. The comment says the intent is only to cancel the coroutines launched on App.

I could rebuild the context with a fresh Job on each foreground event. Instead I'll call coroutineContext.cancelChildren(), which cancels the running child coroutines and leaves the parent Job active. That means swapping the import of cancel for cancelChildren, and the cancel() call in the stop callback also needs to change. A test should launch a coroutine, trigger the stop callback, check that it was cancelled, and then check that a new launch on App still runs.